The scroll listener that pauses image loading during fast scrolling calls Glide through unclear short names (d_2, f, i, k). They no longer match the Glide API the rest of the app now uses directly. The listener should call Glide's real API and behave the same: pause requests while the list drags or settles, resume them once it is idle, and never let an exception break scroll handling.

GlideScrollListener overrides onScrollStateChanged. For the settling and dragging states, when the context is non-null, it calls d_2.f(context).i(). For the idle state it calls d_2.f(context).k(). Each call sits in a try/catch that prints the stack trace, and other states do nothing. Those short names come from an import of c.e.a.d_2, which is unclear. The Javadoc spells out the intent: i() runs while the list is dragging or settling, k() once it is idle. Other code in the project now imports com.bumptech.glide.Glide directly and uses Glide.with(context) and Glide.get(context). So the clean mapping is Glide.with(context).pauseRequests() and resumeRequests().

I am only swapping names here. I keep the switch structure, the null check on context and the try/catch as they are, and I update the Javadoc to name the real methods. I could have added a wrapper helper instead, but calling Glide.with directly matches how ImageLoaderHelper and the adapters call it.

The Glide dependency still needs checking in the build file, and so does any other reference to c.e.a.d_2. A test should pin down that dragging and settling pause requests, idle resumes them, and a null context or a thrown exception leaves scrolling unaffected.